The topic-tips popup is hard to read because its field and variable names describe other features. The backing list of topic records is named as if it held addresses, the recommendation adapter is named as if it were for comments, and the local holding the matched search record reads like a boolean flag. Anyone maintaining the popup has to translate each name before they can follow the search, recommend and create-topic flows. The names should say what each thing actually is, and the comments that mention them should match. Behaviour must not change at all.

The popup keeps one list of `SportyTopicBean.Record` objects that is shared with the `SportyPopupRecommendTipsAdapter`. `initView` creates the list, hands it to the adapter and registers it again through `setNewInstance`. After that, the other paths (`setListSearchData`, the empty-input branch of the text handler, `showSelectTips`) clear and refill the same instance in place, and `showAtBottom` appends to it without clearing. That instance is called `listAddress`, even though it holds topic records. The adapter field is `commentAdapter`, even though it shows recommended or searched tips. Inside `setListSearchData`, the result of `searchSelectTip(listData)` is a nullable record, but it is named `isAddRec`, which looks like a boolean.

These names are probably left over from copying another popup. They make the code misleading to read. For example, `if (!commentAdapter!!.isShowRec)` in `isShowCreate` sounds as if it concerns comments, when it really decides whether the create-topic row replaces the recycler. I want names that match the domain: `listTopic` for the shared backing list, `tipsAdapter` for the adapter, and `matchedRecord` for the exact-content search match.

I am choosing a plain rename over anything larger on purpose. The code hints at possible restructurings. One would be making the list a non-null `val`, since the comment in `initView` says it must never be reassigned. Another would be dropping the repeated `!!` on the adapter. But either would change nullability and initialisation order, and that needs its own review. Keeping this step purely a rename means nothing observable can shift: every `?.`, every `!!`, and every clear/addAll/notify call stays exactly where it is.

Several comments name the list directly and need the same update. These are the note in `initView` that the list must exist before the adapter, the note in the click listener that the position indexes into the list, and the note in `showAtBottom` about appending rather than clearing. If they still said `listAddress`, they would point at a name that no longer exists. The explanatory comments that do not mention the identifiers stay as they are. So do the Chinese section comments and the `LogUtil.d` messages, because none of them reference the renamed names.

All the fields are `private` and `isAddRec` is a local, so nothing outside this class should depend on these names. Still, I will search the project for `listAddress` and `commentAdapter` in case something accesses them by reflection or shares a similarly named binding. I will also check that no layout or generated binding uses these strings. Kotlin property names like these should not collide with anything in `mBinding`, but a quick search costs little.

No new test is strictly needed for a rename, and compiling is the main check. If there is UI or unit coverage for the popup, it should still pass unchanged. Those checks are that empty input restores the hot list in recommend mode, that a search result with no entries in search mode shows the create-topic row, that an exact match gets added to the selected tags when the limit is not reached, and that an item click delivers the record at the clicked position of the shared list. Those are the behaviours most tied to the renamed list and adapter, so they are what I would pin down if I add anything.